RetryStrategy never gives up: its test keeps returning true and sleeping, reusing the last delay, after maxRetries is passed, so a failing operation retries forever. Once maxRetries is exceeded it should decline at once, without sleeping, so the error reaches the caller.

Today test counts the attempt and chooses a delay inside a branch guarded by the retry limit. In default mode the delay comes from a growing table, and otherwise the constructor delay is used. When the count passes maxRetries, that branch is skipped, but control still falls through to the logging and the sleep with whatever retryDelayMillis already holds, and then returns true. So maxRetries only caps the table, not the retries. The smallest fix is to return false from an else on that same guard. That way the fixed mode is bounded too, and the log line and sleep are never reached for a declined attempt.

The count still rises on the declined call, so getAttemptCount should read one past maxRetries after that call. I also need to update the class doc. The test should check that each delay is slept exactly up to maxRetries, and that the next call, in both modes, returns false with no time passing.